The history and bookmark screens cast the result of every `findViewById` call to a view type, for example `(TextView) rootView.findViewById(...)`. These casts have been redundant since the generic `findViewById` became available. The same goes for `(ArrayList) gson.fromJson(...)` where a `TypeToken` already fixes the type. The casts add noise, and the IDE and lint flag them as redundant, which hides warnings that matter. Remove these redundant casts from the fragments and their view holders. Behaviour should stay exactly the same: the same views are found, and the same listeners and visibility are set.

In this fragment, `onCreateView` inflates `fragment_history` and then looks up each view with an explicit cast. The banner container is cast to `ViewGroup`. The back and delete buttons are cast to `ImageView`. The title, empty-state and date labels are cast to `TextView`, the list to `RecyclerView`, the empty placeholder to `LinearLayout` and the `rvvvv` root to `RelativeLayout`. `HistoryViewHolder` repeats the pattern for the row's title, link, close button, image and letter. Each cast only repeats what the target's declared type already says.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. Every cast here is the same type as the field or local it is assigned to, so removing it changes nothing at runtime. If a layout ever put the wrong widget type under an id, the inferred version would still throw `ClassCastException` at the assignment, just as the explicit cast does now. I only need to make sure each field's declared type really is the narrow type. A field declared as `View` would make some calls, such as `setText`, fail to compile without the cast, and the compiler will tell me if that happens. Where a result is passed straight into a call instead of being assigned, inference can land on `View`. Here `bannerContainer` is a declared `ViewGroup` local, so that is fine.

I am limiting this to removing casts. I considered switching to view binding, which would clear out the whole lookup pattern, but that needs build configuration changes and touches every layout. It is a much larger change than this cleanup calls for. I am also leaving logic untouched. The empty placeholder is still only made visible and never hidden again in this method, and `view.findViewById(R.id.view).setVisibility(View.INVISIBLE)` keeps its form because it has no cast.

The same cleanup goes into the sibling screens: `HistoryListFragment`, `BookmarkListFragment` and `BookmarkFragment`, including their view holders. In the bookmark fragments, the `(ArrayList<String>)` and raw `(ArrayList)` casts on `gson.fromJson(..., new TypeToken<...>(){}.getType())` can go as well. `fromJson` with a `Type` argument is generic in its return, so the assignment infers it. For the raw `ArrayList` locals in `BookmarkFragment` this is probably still fine, and the compiler will confirm it. Other files in the project probably have the same pattern and can be handled the same way.

A compile is the main check. Beyond that, a smoke test should open the history and bookmark screens, empty and populated. It should confirm that rows bind their title, link and letter, that the delete and back buttons respond, that the close button is hidden in `HistoryListFragment`, and that the empty layout appears when there are no items.